The runtime executor set up at startup is handed the wrong thread factory. Its lookup points at a context key that no longer holds the factory now that other startup values are stored under different keys. The executor should get the real factory so worker threads are built as configured.

Right now setupRunTime on ExecutorRecorder receives the shutdown context, the NORMAL launch mode, a ThreadFactory read from "proxykey27", and the ContextHandler from "proxykey23". It stores the resulting executor as "proxykey37". Other startup tasks now store and read their values under new key numbers, such as proxykey46, proxykey87 and proxykey91. "proxykey27" probably no longer names the thread factory. The cast would then pass a null or unrelated value into the executor, and it might only fail when threads are first created. The factory is probably now stored under "proxykey30", though I still need to check which task produces it.

The fix is only to change the lookup key. I keep the "proxykey23" lookup and the "proxykey37" output as they are. ArcProcessor's setupExecutor and the SmallRye context propagation step read "proxykey37", so they still get this executor. A test should start the application and confirm that the executor's threads come from the configured factory. It should also confirm that the producer of "proxykey30" runs before this task.